The native method declarations in JniUtil don't agree on what to call the building identifier parameter. isInFloor uses strBuildingID, while getNearestLink, isInExclusionSpace, getNearestStairDistance and pickModel use mBuildingID. The "m" prefix looks like a member field and the "str" prefix is Hungarian-style. Both make the API harder to read. The parameter should have one plain name across these declarations, and their behaviour should not change.

All of these are static native declarations taking a String building ID. Their parameter names are cosmetic: Java never passes them to the native side, and JNI binds by method name and signature. The "mBuildingID" spelling is probably left over from copying field names, since "m" normally marks an instance member. That misleads in a static signature. "strBuildingID" puts the type in the name. I'll rename them all to buildingID. It is short and carries no prefix. It also fits the other parameters here, like mercatorx and pickPoint_x, which don't use prefixes either.

Only the parameter identifiers change. Method names, types and argument order stay as they are, so the JNI signatures and every caller keep working. I should still check the Javadoc for these methods for @param tags that name the old identifiers. Those would need updating so the docs don't refer to parameters that no longer exist. There are no behaviour changes, so no new test applies. A normal build, and one existing call through each native method, should confirm that linkage is unaffected.